The kind of a parameter or port goes by different type names in different places. ProgramCompanion's create takes a ParameterKind, while AbstractParameter stores and exposes a SignalKind. I want one kind type used throughout, so a kind passed to the factory is the same value the parameter stores and later reports.

Today ProgramCompanion.create takes a ParameterKind and hands it to configure, which forwards it unchanged to AbstractParameter.initialize. On the base-class side, the kind field, initialize, getKind, setKind, applyKind and onKindChanged are all typed as SignalKind. Two names for what is meant to be one concept is the problem. The base class is moving to a single PortKind, which fits the PortParameter interface it implements, so the companion's signatures must follow. I prefer the plain type change over an overload or a conversion between enums, because a second path would keep the split alive.

Only the parameter type of create and configure changes, and the import switches to unnamed.PortKind. The call into initialize keeps its arguments in the same order. Every caller of create probably passes a ParameterKind constant today and needs a look. Null stays unguarded. initialize assigns the field directly without hooks, while applyKind dereferences the value before any null handling. A test should create a companion with a non-default kind and check that getKind, under an editable state, returns that same PortKind.